Moving a Java class updates the class names recorded in a project's webservices.xml, but it should change only exact matches of the moved name. When the moved name is also the start of a longer name (moving p.Hello while p.HelloSei exists) or the end of one (x.p.Hello), those longer names should be left alone. Only entries that name the moved class exactly should change. A wrong rewrite silently points the descriptor at a class that does not exist, and the deployed service breaks. The test for this should run the handler the same way the installed plug-in does.

The existing test writes a webservices.xml into a temporary project and registers the handler by calling MoveClassHandler.registerSelf() directly. It then moves p.HelloSei to q.HelloSei through RefactoringManager and compares the file with the original where every p.HelloSei is replaced. That case cannot reveal overmatching. The only other class name in the file is p.Hello, which does not contain p.HelloSei, so a plain text replacement of the old name would pass.

The trouble appears when the name being moved is shorter than a name next to it. If I move p.Hello, a rewrite that looks only for that text would also change p.HelloSei into q.HelloSei and x.p.Hello into x.q.Hello. Both results name classes that were never moved. The handler probably finds occurrences with no regard to where a name begins and ends. The fix there is to accept a match only when the characters on either side cannot continue a qualified Java name, so no identifier character and no dot. I need to check exactly how the handler scans the descriptor before I change it.

I want the test to cover both sides of that boundary in a single descriptor. It will have one port whose endpoint interface is p.HelloSei (the trailing case) and whose servlet-link is x.p.Hello (the leading case). A second port will have an endpoint interface that is exactly p.Hello. After moving p.Hello to q.Hello, the only allowed change is >p.Hello< becoming >q.Hello<, which is easy to express as a string replace on the original text. The existing p.HelloSei test stays and keeps the same expectation. I will move the shared setup into a helper, moved(dir, webservices, from, to), which writes the descriptor, makes it known through NodeFactory, runs the refactoring and returns the file's text. That keeps each test down to its input and its expected output.

With two tests, calling registerSelf() in each one is a problem. The plug-in registers its refactoring handlers once per JVM, so registering again on every test risks duplicate handlers. It also exercises a path the real product never takes. Instead, I will start an ExtensionHost with the default manifest once in a @BeforeAll method, sending its output to a throwaway stream so the test log stays clean. That way the handler is wired up exactly as the installed plug-in wires it, and I drop the direct registration call.

The handler change must not stop the ordinary case from working. An exact name inside an element's text still has to be rewritten, and the first test covers that. I should also make sure that a name at the very start or end of the scanned text counts as bounded, and that nested class names written with a dollar sign still get sensible boundary handling. Other tests that start their own host, such as the move and rename tests for generated services, may share the JVM with this one. Their behaviour with an already-started host still needs a look.

The new test should show that a moved name changes only where it stands as a complete name. Neither the longer name that starts with it nor the one that ends with it may be touched. The earlier test should keep showing that a plain move still updates the descriptor.